Several fragments and one dialog hand their view models to generated data-binding classes using property-assignment syntax, and that no longer works reliably against the generated bindings. Every such call site should compile and bind exactly as before, so the screens keep showing their view-model state.

Right now `ExploreFragment` writes `viewModel = exploreListViewModel` on `FragmentDiscoverBinding` and `this.viewModel = item as ExploreFilterItemUiModel` on each `DiscoverFilterItemBinding`. Kotlin only turns `x.viewModel = …` into a setter call when it can pair the generated `setViewModel` with a matching getter. The generated binding classes probably don't offer that pairing reliably, for example because the getter is missing or has a different type, so the assignment syntax doesn't hold up. Calling `setViewModel(...)` directly goes to the same generated method and avoids that dependency. Changing the layout variable declarations could also work, but it would touch every layout for no change in behaviour.

The cast to `ExploreFilterItemUiModel`, the `lifecycleOwner` assignment and the tab `customView` wiring stay as they are. The same swap is needed at every binding call site, including the discover, search, notifications, add-catch and personal-best dialog code. Any others in the project still need a check. A test should confirm the project builds and that the filter tabs and lists still render their view-model data.